Native ads in the ad view never appear. The request path builds an ad request and notifies the gate, but no ad is ever fetched, so the view stays empty and canShowAd stays false. The ad-enabled check and the corner radius value also go through names that are inconsistent across the app's dialogs. Native ads should load and render again, and the shared ad check and corner radius should be read the same way everywhere.

In MyAdNative, requestAd and the threaded setup path each build an AdRequest and call AdGate.request(), and then stop. The AdLoader is never told to load, so its callbacks never fire. loadTime therefore stays at zero, canShowAd returns false, and the card layout is never inflated. The fix is to call adLoader.loadAd(adRequest) right after AdGate.request() on both paths. I keep the existing order, gate first and then load, so whatever the gate tracks still sees each request. The inflate callback is declared as a one-argument method a(View), which probably does not override AsyncLayoutInflater's onInflateFinished(View, int, ViewGroup). If it doesn't, the card view would never be attached even after a load succeeds, so I'm changing it to the real signature.

Alongside this, the MainApp accessors are being unified. The ad check becomes isAdsEnabled, and WebGridDialog and WebEmgDialog move to it from isShowAds. The corner value becomes cornerRadius, which DialogWebView, DialogMenuMain and the WebViewActivity outline provider also move to. setBackColor here still needs the cornerSize to cornerRadius switch. The outline provider casts cornerRadius to int, so I should check that adding cornerExtra still assigns cleanly to this class's cornerRadius field. A test should confirm that requestAd with ads enabled triggers exactly one loadAd. It should also confirm that with ads disabled, both requestAd and canShowAd bail out before touching the loader.